The brush dialog tests only check the happy path where the Gallery picker returns an image. Nothing verifies what happens when the user opens the picker for a brush head and then backs out without choosing anything. That case should leave the brush head unchanged, with an empty custom name. The test should cover it so that a regression there does not slip through unnoticed.

Right now the test helper `pick` taps the page's image, selects Gallery, checks that the next started activity is an `ACTION_OPEN_DOCUMENT` intent, and always answers with `RESULT_OK` and a `Uri.fromFile(png)`. The cancel path through the result handler is never exercised. If that handler ignored the result code, or dereferenced a null data intent, a user backing out of the picker could crash the app or corrupt the brush head state, and no test would notice.

Rather than write a second helper, I'll let `pick` take a null file to mean "cancel". In that case it answers with `RESULT_CANCELED` and a null data intent, which is what a real picker sends on back. Otherwise it keeps the old behaviour, so existing callers are unaffected. I'll update the helper's doc comment to describe this.

In the brush head test, I'll insert a cancelled pick on `R.id.brush_head_container` just before the real one. After it, `PainterLib.getBrushHeadCustomName()` should still be an empty string. That pins down both points: no crash on null data, and no change to the head. The real pick that follows then proves the picker still works after a cancel.